The portrait edit screen of the airo book still reads and writes each photo's automatic crop through older field names: a source size, a list of "regions", and face rects with a width and height. The book photo model the editors now share stores this data under different names, so the screen no longer fits it. The screen should record the placed photo size and centre the crop on the mean of the detected faces using the shared model, with the same results as before, so portrait pages lay out photos correctly.

Right now, in both places where the activity sets up a slot's photo, it swaps the image dimensions for a rotated photo, then writes them to cropInfo.sourceWidth and cropInfo.sourceHeight. If cropInfo.regions is not empty, it adds up each rect's left plus width/2 and top plus height/2, divides by the number of regions, and uses that mean centre with the slot's width and height to place the crop. The shared model stores the placed size as width and height and the faces as rects. The face detection fills each FloatRect with left, top, and then the face's width in right and its height in bottom. So the fields the screen uses now don't match the model.

The fix is to move the activity onto the shared fields. The placed size goes into cropInfo.width and cropInfo.height, and the loop walks cropInfo.rects. The part that looks odd is the centre formula, left + right/2 and top + bottom/2. I could read right and bottom as edges and use (left + right)/2, which the field names suggest. But the detection stores a size there, not an edge, so left + right/2 is the correct centre. That keeps the example in the comment true: faces centred at (100,200) and (300,400) still give (200,300). I don't want to change what the face detector writes, because other book editors probably read the same rects.

Edge cases stay as they are. When there are no rects, the crop bounds are left alone and only the size is refreshed, as the comment says. For a rotated photo, imageHeight comes from item.width, so the stored size is the size as placed, which matches the model's note about 90 and 270 degree photos. The division by rects.size() only runs inside the non-empty branch, so there is no divide by zero. Both copies of this block, the one inside the callback and the later one, need the same change. I also still need to check other code that might read sourceWidth or regions.

A test should cover three things. First, two face rects given as (left, top, width, height) produce the expected mean centre. Second, a 90-degree photo stores width and height swapped. Third, an empty rect list leaves left, top, right and bottom as they were while still updating width and height.